The main-activity startup permission check no longer matches the helper APIs it calls, and the code does not build. The permission list, the way the manual sync signal is turned on, and the permission callback type have all changed shape. Startup should again check every required permission, enable manual sync once they are granted, and trigger a permission sync after a successful request.

In MainActivityInitModel, the startup path uses RxPermissions to check whether every entry in Permissions.PERMISSION is granted. If all are granted, it sets ManualSyncSignal.Instance.isEnabled to true and returns early. Otherwise showPermissionDialog calls PermissionHelper.requestPermission with an anonymous subclass of PermissionHelper.PermissionCallback(), whose onSuccess enables the signal and calls permissionManager().sync(). These references no longer line up with the helpers. The permission collection is now reached as Permissions.permissions. The sync signal is switched on through an INSTANCE object with setEnabled instead of a writable isEnabled property. PermissionCallback is probably an interface now, so it gets implemented without a constructor call.

I am keeping the logic the same and only adapting each call site. That means the same all-granted check, the same try/catch that logs and falls back to false, and the same onSuccess body. The two places that enable the signal have to change together so both paths behave the same way. I still need to check whether other callbacks in the helper need overriding now that it is an interface. A test should pin down three things. Startup skips the dialog when every listed permission is granted. Both the granted path and onSuccess leave manual sync enabled. A successful request triggers sync.